Task IDs are passed around as bare integers, such as 34 and 35 in the self-message Weibo screen. They must match MainService's switch cases by hand, so a typo silently routes a task to the wrong handler or drops it. Callers and the dispatcher should refer to tasks by readable, shared names.

In this activity, the refresh handler builds a Task with the literal 34 and page 1. The load-more path increments pagenumber and builds a Task with 35. MainService switches on getTaskID() against the same kind of literals. Nothing ties the two sides together, and a reader can't tell what 34 means without finding the matching case. Task looks like the natural home for named constants, with names like WEIBO_MYSELF_LIST and WEIBO_MYSELF_ADD_LIST. I'd rather have named ints than an enum: Task's constructor and the switch both already take an int, so call sites only change the argument.

The constants have to keep the existing numeric values, so dispatch behaves exactly as before. They also have to be compile-time constants so they can be case labels. Every caller across the activities, fragments and tests, and every case in MainService except case 24, has to switch to the names together. A leftover literal such as case 24 still works but deserves a later look. A test should check that the constants keep their old values.